The script interpreter's stack fields have misleading names. The int and object stack counters are called "pointers", but every handler treats them as the number of entries. Pushes write at the counter minus one, and pops read at the lowered counter. Several values that scripts push or compare also sit behind names that do not match what they hold: a metric that is an FPS estimate, a "frame counter" that is the current cursor, and a "login index" that is the root interface. I want these renamed to say what they mean, with no change in behaviour, so that handlers read correctly.

Every script handler here works on `ScriptContext` the same way. A push bumps `intStackPointer` or `objectStackPointer` by a fixed constant, multiplies it by the matching read multiplier, and writes at that value minus one. A pop lowers the field first and then reads at the new value. `invokeStringPair` and `lookupAndPush` pop two entries at once by subtracting a doubled constant and reading the slot and the slot plus one. So the field always holds how many entries are on the stack, not the index of the top one. Calling it a pointer is the reason the "minus one" on every push looks like an off-by-one when it is actually correct.

The other names have the same kind of problem. `pushThreeInts` pushes `ClientMetrics.metricValue` twice and then a 1. The value is an FPS estimate, and it probably belongs with the config fields rather than under a generic metrics name. `pushClientInt` pushes `client.frameCounter`, but that field holds the current cursor. The scene-reset check in the transition code compares the fade end against `client.loginIndex`, which is really the root interface. Anyone reading these handlers against script documentation would come to the wrong conclusion.

I'm renaming the fields themselves, not adding comments or accessors. Comments would leave every call site still saying "pointer", and there are many call sites spread across the handler classes. Accessors would change how the inline increment-and-index expressions are written, which risks altering evaluation order. A straight rename to `intStackSize` and `objectStackSize`, `Config.fpsEstimate`, `client.currentCursor` and `client.rootInterface` keeps every expression identical in shape. While I'm in `ScriptContext` I'll also rename `useAltFrame`/`altFrame` to `useSecondaryFrame`/`secondaryFrame`, so the frame selection in the interaction handlers reads consistently.

The main edge case is that nothing numeric may move. The increment constants (1577301031, 1803340247, their doubled negatives) and the read multipliers (2028895127, -443336217) must stay exactly as they are. They only work as a matched set, as the note in the `ShapeMasks` handler says. The same goes for 631308341, 440465081 and the other multipliers applied to the renamed client and config values. Order must be preserved too: in `addStackTop` and `lookupAndPush` the decrement has to happen before both reads, and the push afterwards has to land one slot below the advanced counter.

The rename is mechanical, but it reaches every handler that touches the stacks. That includes the ones in `DisplayState`, `LongKeyComparator`, `ConfigTable`, `BufferSettings`, `SceneObjectPlacement`, `ShapeMasks` and `TierSetting`, plus the field declarations and whatever other classes reference these names. Those other classes still need a search, so nothing is left pointing at an old name. The FPS value probably moves its declaration to `Config`, and every reader and writer of it has to follow. Comments that mention the old frame names also get updated.

For tests, the point is that behaviour is identical. A small script run through the interpreter should pin that down. Push two ints, run the add handler, and confirm one entry remains holding the sum. Push two strings and check `invokeStringPair` receives them lower-slot first. Call `pushThreeInts` and check it leaves three entries with a trailing 1. Run `lookupAndPush` for both the string and int parameter branches. Also check that the counters return to their starting values after balanced push and pop sequences.